The base activity class that every screen extends is out of step with the shared logging and loading-dialog APIs it depends on. Its log calls in creation, destruction, the login check, the protocol page, the class-name helper and both start-activity helpers, and its loading-dialog setup, still use the older method names. This breaks every screen built on it. The class should be brought in line with the current APIs, and behaviour should not change. The same log tags and messages should appear, the loading dialog should stay non-cancelable with its current text rules, and nothing else in the class should differ.

Right now `BaseActivity` logs through `Logger.debug(tag, message)` in `onCreate`, `onDestroy`, the login check, `openProtocolPage`, `getSubclassName` and the two helpers that resolve an intent before starting it. It logs exceptions through `Logger.error(tag, message, e)`, once in the `onDestroy` catch block and once in each start helper. `showLoading` builds a `LoadingDialog2` on first use with `setCancelable(false)` and sets its text with `setMessage(...)`. The text is either the `common_text_loading` string when the argument is empty, or the argument with "..." appended.

The trouble is that these calls target older names on the logger and the dialog. The related work in the project moves other call sites onto relocated helpers in the same way: density conversion now goes through `app.util5.DensityUtils`, and the request encryption code now uses `app.net.AesUtil` and `app.net.RsaUtil`. So this class needs the matching update for logging and the dialog. The target names are `Logger.logTagged` for tagged debug output, `Logger.logError` for the three-argument error form, and `setCancelable3` and `setTip` on `LoadingDialog2`. The name `setCancelable3` is unclear to me. I will check its signature and confirm that it still returns the dialog, because the result of `create(hostActivity)` chained with it is assigned straight to `loadingDialog`. I also need `setTip` to return something with `show()`, since both branches chain it.

I am keeping this a pure rename at each call site, not adding a wrapper inside `BaseActivity` that keeps the old names alive. A local shim would hide the migration and leave two logging vocabularies in the codebase. Subclasses and other classes should see the same API this class uses. I will also keep every tag and message string exactly as it is, including "request_app_action", "request_destroy", "request_error", "city", "request_web" and "request", plus the Chinese messages. Log filters people already rely on keep working that way. One thing I still need to look at is whether `logTagged` logs at the same level as `debug` did. If it is gated differently in release builds, the visible output would change even though the code reads the same.

The control flow stays as it is. In `onDestroy` the braceless `if` still guards only the status bar call, the dialog and control cleanup still always runs, and any exception is still caught and passed to the error logger with `e.getMessage()`. That message can be null, so I will check that `logError` accepts a null message as `error` did. In the start helpers, a null `resolveActivity` result still only logs "当前 Activity 不存在" and starts nothing. The login check still returns false early when the app is not ready. `openProtocolPage` still logs the URL before it returns early on an empty one.

Other code in the project probably still calls `Logger.debug`, `Logger.error` and the old dialog setters. A project-wide search is needed, and every remaining caller has to move in the same pass, or the build will keep breaking in places outside this class. Subclasses that override or call `showLoading` do not need changes, because its signature stays the same.

A test should pin down the behaviour that must survive the rename. With empty text, `showLoading` should show the default loading string; with "Saving" it should show "Saving...". The dialog should not be cancelable, and a second call should reuse the same instance rather than build a new one. For `onDestroy`, a test can force a cleanup step to throw and check that the exception is swallowed and logged under "request_error". For the start helpers, an intent with no resolving activity should not start anything.